The main screen's activity is cluttered with code that the IDE flags as redundant. There are casts on values that already have the right type, `toString()` calls on values that are already strings, variables that are set to null just before they are reassigned, and temporaries that are used only once. These warnings hide real problems and make the story-listing and popup code harder to read. The same cleanup is happening across the other activities and adapters. I want this class tidied so those warnings go away. It must behave exactly as it does today: same version label, same search results, same pager and popups.

Today this activity does its job, but it is noisy. In several places it takes the result of `findViewById` and casts it explicitly: to `VerticalViewPager` for `viewpager_kaka`, to `CircleIndicator` for `indicator`, and to `RecyclerView` for `recycler_view_scene` in the popup. Both `showPopupNews` and `showPopup` cast `getLayoutInflater()` to `LayoutInflater` and split that over two lines, even though the method already returns that type. The version label is built in three steps, through `version` and `address` locals, when one expression does it. In `getAllStoriesFromFirebase2` and in the `onDataChange` callback, `sp` is set to null and then reassigned straight away to a new `HashMap`. The null assignment is a dead store.

The string conversions are also redundant. `story_id` comes from iterating `fs.keySet()` and is declared as a `String`, so `story_id.toString()` adds nothing in either the lookup or the `page.add` call. In the fallback catch path, `npd.getKey().toString()` is used as the key for `fs`. `getKey()` is probably already a `String` (it looks like a Firebase snapshot), so calling `toString()` on it only adds noise. None of these cause a wrong result. The need is readability, and clearing lint warnings so that real ones stand out.

I am removing each redundancy where it sits rather than restructuring anything. The pager-and-indicator setup appears twice, once in the keyword search and once in the Firebase callback, and it is tempting to pull it into a helper. That would go beyond a behaviour-neutral cleanup, so I am leaving the two copies in place and only dropping their casts. Dropping the `findViewById` casts relies on the generic signature that infers the target type. The sibling classes are dropping the same casts, so the project's compile SDK probably supports it. I will still confirm that the build compiles before relying on it. The search comparison keeps its `Objects.toString(..., "")` wrapper, lowercasing and trimming unchanged, so stories with no name in the current language still count as an empty name.

There is one subtle point in the edge cases. Calling `toString()` on a null reference throws, while passing null straight through does not. For `story_id`, keys that come from iterating this map and are then used in `fs.get(story_id)` are null only if `fs` itself holds a null key. For `npd.getKey()`, a child snapshot's key should never be null, so dropping the call should not change anything reachable. It is worth a quick look to make sure `npd` is always a child snapshot and never a root one. The outer `try` around the version lookup still swallows exceptions as before, so a missing package still leaves the label untouched.

The other files get the same treatment: redundant `findViewById` casts in the adapters and in the second and third activities, a redundant inflater cast, a redundant `toString` on a scene id, and an inlined sound temporary. Nothing else in this class needs to change along with it. Type inference at `findViewById` has to line up with the declared field types of `viewPager` and `recyclerView`, so I will check those declarations compile as expected.

No automated test really changes, since the behaviour should not move. A check worth pinning down is a search by keyword. It should return the same page grouping in `sp` and the same story ids in `page` as before, both for matching and non-matching names and for stories without a name in the current language. The version label should still read "Version " followed by the version name. Both popups should still inflate and show, the scene recycler view should still populate, and the vertical pager with its circle indicator should still render after both the search path and the Firebase load.